The recent-routine DAO, and the other DAOs built the same way, have lookups that write. Calling findId or findIds on an item inserts a row when none is stored, and returns -1 when one already exists. So a caller asking "is this stored, and under which rowid?" gets the answer backwards and changes the table as a side effect. Meanwhile, insert and insertAll only update rows that already exist, so new items never get added. Lookups should be read-only and return the stored rowid, or -1 when absent. Inserting should actually add rows.

Right now findId runs `__insertionAdapter.insertAndReturnId` inside a transaction, and findIds does the same with `insertAndReturnIdsList`. The class comment spells out the effect: rows are added unless already stored, and -1 comes back in that case. The insert methods call `__updateAdapter.handle` and `handleMultiple`, which can only touch rows that are already there. The names and the behaviour are swapped. Anyone using findId to check for presence gets a write and an inverted result, and anyone inserting a new routine gets nothing stored.

I'll make findId a plain query: `SELECT rowid FROM RecentRoutine WHERE id = ?`, bound to `item.getId()`, run through `DBUtil.query`. It returns the first column if the cursor has a row and -1L otherwise, and the cursor and statement are closed in a finally block. There's no longer a reason to begin a transaction for a single read. findIds just loops over findId and collects the results in order, one query per item. I considered a single `IN (...)` query, but it would need mapping results back to input positions and filling -1 for misses. The loop keeps the ordering trivial and matches the per-item contract. insert and insertAll move to `__insertionAdapter.insert`. I still need to check which conflict strategy that adapter uses. The old comment suggests it ignores conflicts, and then inserting an already stored routine would not rewrite it.

The same swap has to happen in every DAO that follows this pattern, each keyed on its own column. Hub, Unit and Account use `id`; Recent uses `tableId`. Each needs `java.util.ArrayList` imported where it isn't already. The outdated class comments go away. Tests should pin three things. findId on an empty table returns -1 and leaves the row count unchanged. After an insert, findId returns that row's rowid. findIds keeps input order, with -1 for missing items.